The view binding classes for the notification layouts don't compile. In the white expanded notification binding, and in its normal-size counterpart, every view lookup reads its id from R.ids. Other bindings use different spellings, such as a nested ViewIds class or R.ViewIds. The generated R class exposes view ids under R.id, so these references don't resolve and the module fails to build. I want every binding to take its view ids from R.id so the project compiles again. Lookup order, the views bound, and the missing-view error behaviour should all stay exactly as they are.

Right now the bind method in NotificationWhiteExpandBinding runs a labeled missingId block. Before each lookup it sets id. It then calls ViewBindings.findChildViewById on rootView, which searches the views below rootView and not rootView itself. When a lookup returns null, it breaks out, so id still holds the id of the view that was absent. The sequence runs imgv, rl_close, rl_collect, rl_last, rl_next, rl_play, rl_word, tv_collect, tv_last, tv_next, tv_play, tv_subtitle, tv_title and tv_word. Every id comes from R.ids. The standard generated resource class puts view ids in the nested class id, so R.ids probably doesn't exist and each of those assignments fails to compile.

The fix is a plain rename of the accessor to R.id at every site. The logic doesn't need touching. One option would be to add an alias class called ids, or a ViewIds holder, that forwards to R.id. I'd rather not. Aliases multiply the ways of spelling the same thing, and that drift is exactly what has already appeared across these files. Going straight to R.id matches what the binding runtime expects and leaves one convention in the project.

The same fix is needed elsewhere. NotificationWhiteNormalBinding uses R.ids the same way. FragmentCourseWordBinding imports com.zalravia.universal.R.ViewIds and uses the bare ViewIds, so that import has to go along with the rename. WindowFloatingBinding uses R.ViewIds. Other bindings may have the same pattern, so I'll search the module for R.ids, ViewIds and R.ViewIds rather than trust the ones I know about. I also need to check that each name I point at, such as imgv, rl_collect and tv_word, is really declared as an id in the layouts. Otherwise R.id will lack it too.

Because only the source of the int changes, lookup order and the first-missing-view reporting stay the same. The types each field is bound as also stay the same. The basic test is that the module compiles. Beyond that, a test should inflate the expanded notification layout and bind it, checking that every field is non-null. It should also bind a view tree with one child removed, say rl_close, and check that the failure names that view's resource name. If two views are missing, the one earlier in the lookup order should be the one reported.